The home recommend fragment no longer builds against the current project. Its view bindings and click handlers name no view ids. Its EventBus subscriptions use an attribute the annotation does not have. It also calls host-activity, utility, event and navigation methods under names that no longer exist, including two dialog methods the host no longer offers. The fragment needs to compile and behave as it does now: pull-to-refresh reloads data and user state, the activity and inquiry dialogs still appear, the floating banner opens its page with a title, and the bottom link opens the product category.

Right now HomeRecommendFragment declares its four bound views and both click handlers with bare @BindView and @OnClick. With no id, the binder has nothing to resolve. The ids are clear from the code: the switch in onBtnClick already checks R.id.tv_bottom_recycle. The other views map to pull_refresh_scrollview, rv_home_config and iv_floating_activity, and btn_reload serves the reload button. TabNavFragment has the same gap. It also gets its unbind in the generated binding, so its views and the reload listener are released.

The @Subscribe annotations set an attribute named a. It is unclear what that once meant, but the EventBus attribute for the delivery thread is threadMode. All four subscribers should say threadMode = ThreadMode.MAIN so they keep running on the main thread.

The next group is renamed calls. refreshData calls refreshUserInfo, refreshMessage and refreshConfig on the host. I am mapping them to loadUserInfo, refreshCartCount and loadNavConfig. The middle one is the least obvious, so I should confirm that refreshCartCount really covers what refreshMessage did. The other renames are all API calls: AppConfigUtil.setProductSelfEntity, ImageLoadFactory.getLoadImageManager().loadImageFromUrl, BrowserActivity.startWithTitle (which still gets the floating activity title), ARouterManage.openProductCategory with the same argument 1, and DialogEvent.getDialogName. On ShopOrderEvent the string now comes from getOrderInfo. That needs a look at whoever posts the event. If senders put "refresh" or "refreshMachineAndShop" somewhere else, the fragment will silently stop reloading.

The vest check turns from VestUtil.isVest() into !VestUtil.isOfficialBuild(). I am treating "not official" as the same as "vest" so that dialogs stay suppressed in the same builds. That equivalence is worth checking in VestUtil itself.

The dialog helpers are the real design choice. showActivityDialog and showSosDialog are gone from the host. I could add them back to the activity, but the fragment already has a working path. It posts a DialogEvent with the tag "sos_config_activity_dialog", and onShowDialogEvent receives it and calls adapter.showConfigDialog(). So both branches of showSosActivityDialog and showSosDialog will post that event, and I'll update the comment so the reason is plain. Both branches now do the same thing, but I'll leave the if/else in place rather than reshape the helpers in this change. One edge case needs noting. onShowDialogEvent does nothing while adapter is null, so a request posted before the adapter exists is lost. The inquiry dialog also now goes through showConfigDialog, and I should confirm that is the dialog people expect to see.

For tests, I want the bindings and clicks pinned down. Tapping the bottom text should log home_new_sale_phone and open the product category with 1. Tapping the reload button should show the loading overlay and reload. On the event side, a DialogEvent named "sos_config_activity_dialog" should reach showConfigDialog once an adapter exists. A ShopOrderEvent with "refresh" should reload without the overlay, and one with "refreshMachineAndShop" should show the overlay first. On a non-official build, checkDialogs should return without showing anything. I also want a check that the floating banner click passes the formatted URL and the title on to BrowserActivity.